Picking a random server fails for short lists. With a single server, or probably with exactly three, no server gets chosen, even though the list has a usable entry. Every non-empty list, for type A and type B alike, should end up with a valid current country. Larger lists should keep their present random choice.

In pickRandomCountry, a type A or type B list whose size is below 3 and above 0 always takes get(1). A list of size 1 has no index 1, so that call throws and no country is set. A list of size 3 skips that branch and goes to the random path with min 2 and max size-2, which is 1. That range is empty, so it probably throws or picks badly. I cannot tell exactly without reading the random call itself. Either way the try probably swallows the failure, and the current country stays whatever it was before.

My fix is to treat sizes 1 to 3 as small lists and take the last entry, which is size-1. For size 2 that is still index 1, so behaviour does not change there. For size 1 it becomes index 0. For size 3 it becomes index 2, which matches the "from index 2" lower bound the random path uses. Lists of size 4 and up keep the random 2..size-2 choice unchanged. The Javadoc needs to say this, and both the A and B branches need the same edit. Tests should feed lists of size 1, 2 and 3 for each type and check the chosen entry. They should also check that a larger list still yields a member of that list, as the connection-type test already does with getListA().contains(getCurrentCountry()).